The base ad activity does not build cleanly against the rest of the project. Its resume-state method is called `isResumed`, which is easily confused with, and probably clashes with, the framework's own method of that name. It still refers to a remote-config key class under a name the project no longer uses. Its toolbar setup calls an action-bar method whose name is unclear. I want the activity to compile, keep reporting resume state to the ad manager as it does now, keep reading the same remote-config flags, and still show the toolbar's up arrow.

`AdBaseActivity` implements `ResumeStateProvider` and overrides `isResumed()` to return a private `resumed` flag. That flag starts true, so it reports true before the first `onResume`, and only `onPause` sets it false. An activity already has a framework method named `isResumed`, so overriding it under that name is at best ambiguous and probably a compile problem. Ad code such as `AdsManagerBase.canShowFullscreen` also can't tell which meaning it gets. I'll rename the provider method to `isActivityResumed` and keep exactly the same semantics, including the initial true. I also need to update the interface, the call in `canShowFullscreen` and the class doc comments that mention the old name.

The remote-config key class has been renamed to `RemoteConfigKey`. This activity still imports `RemoteConfigKeys` for `CHECK_TOGGLE_BANNER_ADS` and `CHECK_ACTIVE_FOR_PURCHASER`. `CalculatorMainActivity` does the same for `logoAnimation`. Both need the new import and references. The banner logic must not change. If the config is null or the toggle is off, it returns false. If the purchaser check is on and the user isn't a purchaser, it also returns false.

In the toolbar branch, `R0().r(true)` is opaque, and I can't tell from the name what it does. From its position right after `setSupportActionBar(toolbar)`, it is probably meant to enable the home-as-up button. I'll write it out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call is guarded by `toolbar != null`, and `setSupportActionBar` has just installed an action bar, so the getter should not return null there. Layouts without a toolbar still skip this step.

Tests should pin down three things. First, `canShowFullscreen` returns false without `forceShow` after `onPause`, and allows display again after `onResume`. Second, the provider method reports true before any lifecycle callback. Third, an activity whose layout has a toolbar shows the up affordance.